Several files in app.core import same-package classes under misleading aliases. Here AdLogger is imported as AppStorage, and ModelStorage is also aliased as AppStorage elsewhere. The same name points to different classes in different files, which misleads readers. Call sites should use the real class names.

TimeSpanRunnable sets owner.timeSpanState to 2 or 3 depending on mode. It then logs the new span name through a logger. That logger is imported from its own package under the alias AppStorage, but it is really AdLogger. Other files use the same AppStorage alias for ModelStorage, so someone reading this file would easily think it writes to storage. The import is not needed at all, since AdLogger lives in app.core. The cleanest fix is to delete the alias and call AdLogger.log directly. Adding a clearer alias instead would keep the extra indirection for no benefit.

This is a rename only. The order stays the same: the state is still set, then logged, then passed to pickWinningBid. The message text is also unchanged. The same cleanup needs to happen in the sibling files that use aliases such as AppStorage, Logger, AdLog, ViewUtils, FacebookBiddingAd and ApplovinController. Comments that mention an alias name need updating too. No behavioural test is needed. Compiling is the main check, along with confirming that the logged "TimeSpan:" message still shows the new state's name.